When a user permanently denies storage access while camera access is already granted, the photo screens never offer the "go to settings" dialog, so there is no way back to taking or attaching photos. The settings prompt should appear whichever permission was permanently denied.

In PropertyPhotos' permission-result handling, the branch that decides whether to show the "Permission necessary" dialog with a link to the app settings checks shouldShowRequestPermissionRationale for CAMERA only. The feature needs both CAMERA and WRITE_EXTERNAL_STORAGE. If camera is already granted and storage is the permission denied with "don't ask again", the rationale check for CAMERA probably returns true, because a granted permission is not a case where the system refuses to prompt. So the settings dialog never appears. I'll check the rationale for the permission that is actually missing: WRITE_EXTERNAL_STORAGE when AppUtils.hasPermission reports CAMERA as granted, otherwise CAMERA.

A fuller rewrite would loop over every denied permission. A one-line ternary keeps the existing structure and fixes the two-permission case. The same pattern exists in many other activities, and they need the same fix, using AppUtils.hasPermission, ACHelper.isPermissionAllowed or a local helper where those screens use them. A test should cover two cases. With camera granted and storage permanently denied, the settings dialog appears. With camera permanently denied, behaviour stays as it is today.